NoteDialog still talks to the old base-layer singletons. It gets preferences and images from ILPPreferences in the co package and its button labels from MessageBundle. The rest of the rcp dialogs and handlers are moving to the reorganised core configuration and localisation API. Once the old classes go, this dialog will not compile. Until then it mixes two API generations, which makes maintenance harder. The dialog should read the note colour names, build the postit icon paths and images, and label the Store, Cancel, Share and Delete buttons through the core API. Its visible behaviour must stay exactly as it is today.

Today NoteDialog does three things through the old API. It loads its colour names with ILPPreferences.getInstance().getStringArray("ILPBook.note.html.colorNames"). It builds the postit image paths in updateCheckImage and selectColor by calling ILPPreferences.getString on a format pattern, then filling in the pattern with String.format under Locale.ENGLISH. It turns those paths into SWT images via loadImage(...).getHandle(), cast to Image. The four action buttons take their text from MessageBundle.getInstance().getMessage with the keys "label.store", "label.cancel", "label.share" and "label.delete".

The need comes from the base layer being restructured. The sibling MarkerSettingsDialog, AboutHandler and ImageViewerDialog are all being moved onto two replacements. AppConfig in ch.miretec.ilp.base.core takes over preferences and images. LocalizedStrings takes over message lookup. Under the new API an image resource hands out its native object through getPlatformImage() instead of getHandle(). Lookups become a static LocalizedStrings.localize(key) instead of going through an instance accessor. NoteDialog needs the same treatment so that the co-package classes can eventually be dropped.

I am keeping this a mechanical substitution. The code invites me to rethink some things, such as taking the image path pattern from preferences or adding a caching layer for the images. I am leaving those alone because this change is about the API move, and mixing in behaviour changes would make review harder. So the preference keys stay identical and the format patterns stay identical. The Locale.ENGLISH formatting stays. The suffix rule stays too: "1" only when the button is selected and the note is checked, otherwise "0". The cast to Image also stays, since getPlatformImage probably returns Object just as getHandle did. I need to confirm that return type in AppConfig's image resource. Other imports, ColorPalette and StringHelper, are untouched.

There are edge cases to watch. loadImage on AppConfig needs to accept the already-formatted relative path the same way the old loadImage did. MarkerSettingsDialog switches from resolveImage to loadImage in this move, so loadImage is clearly the intended entry point. I still want to check whether the new method caches or creates a fresh image each call. The old behaviour there is what the dialog relied on, and selectColor is called for every colour button on each selection change. Likewise, LocalizedStrings.localize should fall back on missing keys the same way getMessage did. Otherwise a missing translation could change what appears on a button.

Beyond this file, every other user of ILPPreferences and MessageBundle in the rcp plugins needs the same migration before the old classes can be deleted. That covers the siblings and further files not listed here. The plugin manifest probably needs to export or import ch.miretec.ilp.base.core if it does not already. One sibling, ImageViewerDialog, now imports AppConfig twice, which I should not repeat here.

A test should pin down the observable results. Opening the dialog should produce buttons labelled with the localised store, cancel, share and delete strings. Toggling the check state should request the postit_checked image with "on" or "off". Selecting a colour should request the 50x50 image with suffix "1" only for the selected button while the note is checked, and "0" for all others. The colour names should still come from the same preference key.